Several test Javadoc comments begin with codes such as "B1:", "B2:" or "A4/A5:". These point to a numbering scheme that appears nowhere in the code, so a reader can't make sense of them. The comments should simply say what each test covers, so they can be read on their own.

In ToolbarHandlerTest, the Javadoc above suggestionPicksStartRadios starts with "B1:" and the one above tagSuggestionAndHomeTileStartTagRadios starts with "B2:". MainActivityTest has the same pattern with "A1:", "A4/A5:" and "B1:". The sentence after each prefix already describes the scenario well. The prefix only adds a cross-reference to some outside list, and a reader of the test can't look it up. It will also go stale quietly if that list is renumbered. I could keep the codes and explain them somewhere, but that means maintaining a mapping nobody checks, so I'll drop them.

The fix is to delete the leading code and capitalise the first word, so each comment still reads as a sentence. The rest of the wording stays as it is, and no test method, assertion or name changes. Other test classes probably use the same prefixes, so I should search the test sources for the pattern and clean those up too. Since only comments change, there is no behaviour for a new test to pin down. The existing tests just need to keep passing.